The network receiver checks for a Wi-Fi connection by comparing the network type against a bare literal 1, with a comment explaining what it means. It also carries a redundant cast on the parcelable extra. Tidy both so the code reads clearly and stays maintainable, without changing behaviour.

Right now the receiver compares activeNetworkInfo.getType() with the literal 1 and leans on a comment saying that is ConnectivityManager.TYPE_WIFI. Comparing against the named constant says the same thing in the code itself, so the comment can go. Its value is the same 1, so which branch runs does not change. A little further down, intent.getParcelableExtra("networkInfo") is cast to NetworkInfo. Since the generic getParcelableExtra infers its return type from the assignment, the cast adds nothing, and I can drop it without changing what comes back.

Nothing else in the method needs touching. The null check on activeNetworkInfo stays, and extraInfo is still read only when the broadcast's networkInfo is connected. The existing dereference of networkInfo with no null check is untouched. This is a readability cleanup, so a test only needs to confirm that Wi-Fi broadcasts still yield extraInfo as before and that non-Wi-Fi broadcasts still leave it null.